The codebase has picked up cryptic and misspelled identifiers that make it harder to read and easy to misunderstand. In the language selection screen's click handler, the chosen language code sits in a one-letter variable. Across the app we want clear, correctly spelled names for local variables, fields and methods. The point is readability only, and no behaviour should change.

In MainActivity.onClick, a local named c starts as null and is set to "fr", "en" or "nl" depending on which of the three language buttons was clicked. It then goes to setPreferredLanguage, to the AnalyticsEvent sent through TrackingHelper, to sendAnalyticsEvent, and into the Tealium label "button-" + c, before the dashboard is launched. The name says nothing about what it holds, so I'm renaming it languageCode. It is a local, so nothing outside this method depends on the name. The rename is plain, with no restructuring. In particular I leave the default branch alone: it still leaves the value null and still falls through to saving and tracking it. That path is unchanged and is not part of this task.

The same cleanup covers other files. NotificareUtils gets onUserLoggedIn and updateLanguage, so every caller of the old public names has to be updated. PartenamutParams' accessors for the exid set become getExids and setExids. PAAuthOkHttpClient gets retrieveTokenInfos and the parameter name page, and I rename a few fields and locals elsewhere. I'll search the whole project for leftover references to the old names. The existing tests should pass unchanged. A test could assert that each button stores and reports the expected code, for example "button-fr" for the French button.